The OTA screen never tells the user whether newer firmware exists. Asking the view model for its firmware live data only wires up a listener; nothing asks the server about the connected device, so the live data stays empty and the upgrade prompt never appears. The view model also still uses the old connected-device holder, the old product and OTA package locations and old product accessor names, so it no longer fits the device manager and product type the rest of the app uses. Opening the screen should check the server once for firmware newer than the device's current version.

Today `getLiveData` creates `firmwareLiveData` on the first call and sets `holder.callback` to a `ListenerRegistry` wrapping the view model. That is all it does. No request goes to the server, so nothing can ever post a value. Observers get an empty live data, and the screen cannot offer an upgrade unless something else happens to trigger a check. The rest of the class, `getFirmwareVersion` and `downloadFirmware`, also reads the connected device through `ConnectedDeviceHolder.instance` and `DeviceManager.findDeviceInfo`. Those are the paths the app is moving away from.

My plan is to make the first call of `getLiveData` do the check itself. It creates the live data and installs a callback on the holder that knows both the holder and the live data. Then, if `DeviceManager.INSTANCE.getConnectedDevice()` returns a device, it enqueues `AppServices.getApi().checkFirmware` with that device's product id and the result of `getFirmwareVersion()`. The response then fills the live data directly, and the view model no longer acts as its own listener. I keep the check inside the lazy-creation branch, so later calls reuse the same live data and callback and never fire a second request. The doc comment has to say this. I considered checking in the constructor instead, but tying it to the first observer request means no network call happens unless the screen actually wants the result.

Edge cases. With no connected device, no request is made and the live data simply stays empty. The device null check runs before `getFirmwareVersion()`, so the version lookup through `holder.rcspController` only happens when a device exists. `getFirmwareVersion` still calls the product-type lookup and throws away the result. I leave that as it is apart from the accessor rename. In `downloadFirmware`, `productType` can still be null both when device info is missing and when the product id is unknown, and that guard stays as it is.

Several other things have to change with this. I need to move to `app.product.ProductType` and `app.ota.OtaTask`. `DeviceManager.deviceMap` becomes `DeviceManager.devices`. The holder's `otaController` becomes `controller` in `onCleared`. On the product type, `getDisplayName`/`getName` become `getProductName` and `getCode` becomes `getPid`. That means the download file name becomes "firmware_upgrade_" plus the product name, the pid and the version. It is still worth checking whether the pid matches the old code value, because the downloaded file names depend on it. Other callers in the project use `DeviceManager.instance` while I am writing `DeviceManager.INSTANCE`, so I still need to check which field the manager really exposes. I also need to check that the new callback type implements the Retrofit-style callback that `enqueue` expects.

A test should cover four things. The first call to `getLiveData` with a connected device enqueues exactly one firmware check with that device's product id and current version. A second call returns the same live data and does not check again. With no connected device, nothing is enqueued. The file name built in `downloadFirmware` uses the product name and pid in the documented format.